The group-order test for confirming without a card checks only that the backend recorded the organiser's confirmation (Table.confirmDiner). It never checks that the diner sees anything on screen. The test should also fail when the visible confirmation message is missing or empty.

Right now the test reads the order records for the main item's transaction ID through Orders.records and asserts that the last record is "Table.confirmDiner". That proves the backend did its part. It says nothing about the UI, so a regression that leaves the confirmation text hidden or blank would still pass. The screen already has a view with id cfc_text, which is probably where the confirmation copy goes. I can look it up from the same root the test already uses.

I'll check two things: that the view is shown, and that its text is not empty. isShown is better than a visibility flag here because it also catches a hidden parent. I won't match the exact wording, since that copy probably changes more often than the behaviour does. The assertion message will include both the isShown value and the text, so a failure shows which of the two was wrong. The only other change is importing TextView. No production code changes.